The region picker in the buy filter screen only ever gets its region list from the single request made when the screen is created. If that request fails, the region dialog stays empty until the user leaves and comes back. Opening the dialog should try to load the regions again when none are loaded, without ever listing a region twice. Separately, a circle broadcast carrying only part of a brand/series/type selection currently wipes the user's stored selection even though it is otherwise ignored. An incomplete broadcast should leave the existing selection untouched.

Right now `getQYDatas` runs once from `onCreate`, and its `onSuccess` appends parsed `ScreenQYBean` entries to `dqBeans`. `showMyDialog` only clears the `isCheck` marks and builds the dialog from whatever is in `dqBeans`, so if that one request failed the list stays empty for the life of the activity. The simplest recovery is to call `getQYDatas` from `showMyDialog` whenever `dqBeans` is empty. Because the request is asynchronous, the dialog opened at that moment will probably still show nothing, and the next opening shows the regions. That is acceptable, and it is far less work than making the dialog wait for the response.

Retrying brings a new risk. Since entries are appended rather than replaced, two requests in flight, say the `onCreate` one plus one from opening the dialog, or one from each of two quick openings, would each append the full set and every region would appear twice. Clearing the list at the start of `onSuccess` would also stop the duplication, but it would replace entries whose `isCheck` state the open dialog may already be using. So I have `onSuccess` return early when `dqBeans` already has entries. The first response that arrives fills the list and later ones are dropped.

In the broadcast receiver, the `com.auto.fabestcare.circle` branch assigns `mBrandBean`, `mSeriesBean` and `mTypeBean` straight into the activity's fields and only then checks for null. A broadcast missing series or type therefore returns early but still leaves nulls or a partial set behind. The `circleseries` branch has the same issue with `mBrandBean`. I am reading the extras into locals with the same names, so nothing changes until the null check passes. I still need to confirm that the code after each check writes the values into the fields, or the selection would never be stored. Tests should check three things: one response yields each region exactly once even when a second response follows, opening the dialog with an empty list starts a new load, and an incomplete broadcast leaves both the previous selection and the labels in `mTextViews` unchanged.